When a voice note in the chat cannot start recording, for example because no external storage is mounted, the recorder still gets stopped later, either when the user lets go or when the one-minute limit runs out. Today that stop call can block its caller indefinitely, so the chat freezes instead of recovering. A recorder whose start failed should return from stop at once and leave nothing hanging. A regression test should check that stopping a failed recorder returns promptly.

MsgAudioRecord.start returns DEVICE_NOSDCARD when the external storage state is not mounted, and probably bails out before any recording thread or audio source is created. The stop path, though, seems to assume a recording loop is running. It probably waits for that loop to signal that it has finished (a join, a latch or a wait on a lock), and no such signal ever arrives when start gave up early. The chat calls stop unconditionally, both on release and on the one-minute limit, so a failed start leaves that caller stuck for good. I still need to read MsgAudioRecord to confirm exactly which wait hangs.

The fix belongs in MsgAudioRecord: stop should return immediately when no recording is in progress. One way is to track whether start actually reached the running state. The other is to make whatever stop waits on complete on every early-return path in start. I lean toward the second, because it also covers the other failure codes start can return, not only the missing storage case. Checking the result code in the chat before calling stop would also work, but it leaves the trap in place for every other caller. Calling stop twice, or calling stop before start, should also return at once.

The test sets ShadowEnvironment to MEDIA_REMOVED and asserts that start returns DEVICE_NOSDCARD. It then calls stop on a daemon thread, joins that thread with a 2000 ms timeout, and asserts the thread has finished. Making the thread a daemon keeps a hanging stop from holding up the test JVM, and the assertion fails with a clear message instead of hanging the suite.